The stock controller is full of explicit casts that no longer add anything. Examples are the casts to TipoOperacion on every TipoOperacion lookup by id, to Grupo on the manufacturer lookup, and to Operacion on the source of the traceability lot selection event. Now that the managers and events are typed, these casts only produce redundant-cast warnings, add noise and hide where real type conversions happen. I want this controller, and the stock helpers that follow the same pattern, free of these unnecessary casts, with stock behaviour left exactly as it is.

The controller builds grid rows for several stock operations: ajuste, presupuesto interno, recibir movimientos, inventario, diferencias, reemplazo and consulta de movimientos. Each block looks up a TipoOperacion by a constant id through the ITipoOperacionManager and casts the result to TipoOperacion before asking for the allowed TipoOperaValor entries. Several blocks also set the product's fabricante through a cast to Grupo. The listener for TrazabilidadLoteItemValorSelection casts the event source to Operacion before calling openLoteDialog.

As I understand it, those lookups and the event source now declare their concrete types: findById on the tipo operación manager, getFabricante on the product manager, and getSource on that event. Every one of these casts is therefore a no-op that the compiler flags as redundant. The work is purely a cleanup. The aim is for the source to state only the conversions it actually needs.

The most economical approach is to drop each redundant cast at its call site and leave the assignment types alone. For example, tipoOp stays declared as TipoOperacion. I considered introducing a small helper that fetches a TipoOperacion by id and returns its TipoOperaValor iterator, because the same three lines repeat many times. I am not doing that here. It would change structure alongside a warning cleanup and make the change harder to review. I am also keeping the explicit types on local variables rather than restructuring them, so each site stays recognisable.

Runtime behaviour does not change. Removing a cast that the declared return type already satisfies does not alter what the code computes. Everything else stays as it is: the modificaStock default of TipoOperacion.IGUAL, the intValue truncation of cantidad, and the split between getFabricante inside its own try in the receiving rows and outside it for inventario and diferencias. The real risk is compile-time. If any of these methods still returns a supertype, dropping the cast will not compile. The build is my check that each removal is justified, and I still need to confirm the declarations across the project. Casts that are genuinely needed must stay. In the helpers, for instance, one raw Class cast and the cast of gridRow.getRow() to AbstractItemInventarioGridRow remain, because those still narrow the type.

Other code has the same pattern and should be cleaned together so the warnings disappear across the stock module. AjusteInventarioHelper, ConsultaMovimientosHelper and InventarioHelper carry the same TipoOperacion casts. They also have casts on findById in the product manager, on grid getRow and event.getRow results, on a search dialog's show result, and on the workbench shell. Any other helper that follows the pattern probably wants the same treatment, and I will look for it.

There is nothing new to assert in tests. What needs protecting is that behaviour is identical. Existing tests, or a focused one, should cover the row builders. For a given TipoOperacion id and a TipoOperaValor whose tipoValor matches the valor's, the row's modificaStock should be set accordingly. With no match, the row should keep its default. The test should also check that the fabricante is still assigned from getFabricante. A clean compile with the redundant-cast warnings gone is the other half of the verification.